The insert-or-update helpers in BaseDao's companion are private, so DAO subclasses in other modules and Java-side callers cannot reuse them and must copy the conflict-then-update logic. Make both helpers callable from outside, including as plain static methods, without changing their behavior.

Today insertOrUpdateItem and insertOrUpdateBatch are private suspend functions in BaseDao's companion. They can only be called from inside BaseDao. Callers elsewhere probably include the new SavedRecipeDao, MealTypeDao and UserPlannedMealsDao subclasses, and transactional wrappers that call a static helper on the DAO. The item helper inserts and updates when the insert returns -1L. The batch helper relies on insertAll returning row ids in the same order as the data, so each -1 maps back to its item for the update.

I plan to drop private and add @JvmStatic to both, so Kotlin and Java callers can reach them directly. I prefer this to duplicating the logic in every DAO. I leave the bodies untouched. I still need to check any call sites outside BaseDao. A test should check three things: a new item gets inserted, a conflicting item gets updated, and a batch updates only the entries whose id came back as -1.